When a user drags a thumb of RangeSeekBar to a new step, the selection jumps back to the old step on the next layout pass. This can be the range set earlier with setRange, or the full range. A dragged thumb should stay at the step the user picked, also across saved and restored instance state.

Right now onMeasure recomputes stepPositions and then derives minValue and maxValue again from minIndex and maxIndex. When an index is -1 it falls back to the first or last step. Dragging goes through setNormalizedMinValue and setNormalizedMaxValue, and those only update the pixel values through snapToStep. The indices keep whatever setRange stored, so any later measure throws the drag away. The fix is to update the index together with the pixel value in those two setters, using positionToIndex. I am not making onMeasure trust the stale pixels, because the whole point of recomputing from indices is that pixels shift with width. For the same reason, onSaveInstanceState has to store MIN_INDEX and MAX_INDEX. Restore should read them with a default of -1 so an older bundle still falls back to the full range.

For the test, I set the range to 1..3, lay the bar out at 500 px, then drag the max thumb 100 px right with a down event and an up event. Then I request layout, measure again, and assert the max value still equals the dragged value.